Reading a field's value across the codebase still goes through explicit (String) casts, such as on item.category.value and cardItem.creditsJson.value. These casts add noise and hide the real types. The wanted outcome is the same behaviour, with string values read directly where the type is already known.

In MovieCardView, the category, creditsJson and genresJson reads each cast the field's value to String before the null and empty checks and the split on "-". The casts probably date from when these value holders were untyped and value was an Object. If the holders now carry their element type, the casts do nothing at runtime. Dropping them keeps every check and branch as it is: a null or empty creditsJson or genresJson still gives an empty list, and a category without "-" still adds nothing. I want to confirm that category, creditsJson and genresJson are declared as String-typed holders. If any of them is still raw, removing its cast will not compile.

The same pattern shows up in many other classes, for example SearchResultCallback, HeadersCallback, ShareInfo and CaptionPanel, so I remove the casts everywhere together. One place needs care. In ValueConverter, Uri.parse(obj) sits inside an instanceof String check, and that only compiles with a pattern variable or some other change. I need to check it. No behaviour changes, so compiling the project is the main test. Existing binding tests should still pass.